Documents created from a project's last step do not yet respect where the project comes from or who is acting. A clarification made from a real-estate (rebm_project) project is still typed as a plain bid clarification. When a tender document is made through the form that passes a value map, the creator is taken from a project member rather than the user performing the action, and values supplied in the map, such as a remark, are dropped. Clarifications should keep the rebm flavour of their project, and map-created tender documents should record the current user and carry the supplied values, so downstream screens and audit data are correct.

Today the clarification test seeds two bid_project rows and expects both generated clarifications to be typed bid_clarificaiton. The creator for project 2 is expected to be user 9, the member whose respbusiness includes 10, and the org comes from the project's org. The tender document test calls createByLastStep on BidDocumentServiceImpl once with only the project and step, and once with an empty map. It expects the second document's creator to be 9, so that path also resolves the creator from project membership.

The need is that the rebm variant of a project should produce rebm-typed records, and the map-based document call should behave like a user action. I am making project 2 a rebm_project and asserting that its clarification comes out as rebm_clarificaiton while project 1's stays bid_clarificaiton. The count over bid_clarificaiton stays at 2, so both variants probably still share one underlying store, and only the entity type differs. That matches the pay test in another file, where a rebm deposit is stored as bid_pay but typed rebm_pay. Deriving the type from the source project's prefix seems better than adding a separate flag or overload, because callers already hand over the project object.

For the document, I seed a context with userId 5. I pass a singleton map with remark "R" instead of an empty map. Then I assert that d2's creator is 5 and its remark is "R", while billno, org and isseparatedoc still come from the project. The two-argument form on project 1 keeps its existing assertions, so only the map form changes. I need to check how the service currently uses the map. It probably ignores it, or only reads specific keys. The fix has to copy supplied fields without letting them override billno or org. The creator should come from the request context, not from membership, when this form is used.

The test has to pin down the per-project type split within one run, so a global switch cannot pass it. It also has to pin down that the map's values reach the document and that the context user wins over the project member. Related test data elsewhere is dropping explicit empty billno and permitem fields and now expects an empty currentstep rather than null. I should confirm that seeding treats missing strings as empty, so these assertions do not depend on that.